The extension the rent-pause map router uses to put the map screen into its container is named `replaceFragmentOptions`, which does not say what it does or how it differs from plain `replaceFragment`. The helper is getting a clearer name, and this router's call site and comment need to use that name.

`RentPauseMapRouterImpl.showMap` replaces the fragment in container `R.id.h` with `RentPauseMapFragment.createFragment(params)`. It does this through `fragmentManager.replaceFragmentOptions` rather than the `replaceFragment` extension that is also imported here. The comment above the call says only that the map goes through that helper, unlike the other screens. The name "Options" hides what sets it apart from `replaceFragment`. Going by the new name, it probably lets the caller change the transaction before it is committed. I want to rename it to `replaceFragmentWithMutation` in the util extensions. In this router that means changing the import, the call and the comment together. The arguments stay `containerId` and `fragment`, as they are now.

I'm keeping this a rename and not folding the map into plain `replaceFragment`. That would change behaviour, and the comment says on purpose that the map goes a different way. Other callers of the old name may exist across the project, so I still need to search for them and update them too, or the build breaks. A test here is hardly needed beyond compiling. If router tests exist, they should still check that `showMap` replaces the map fragment in the same container.